When a QQ share fails because the local image file does not exist, the failure callback reports a size-limit error code with a missing-file message. The code and the message disagree, so callers cannot tell this failure apart from a real size problem. The QQ share should report a specific "file not found in local storage" error code with a matching description.

In QqShare, before the image's local path goes into the bundle as "imageLocalUrl", the code checks FileUtils.fileExists on shareData.getImageUrl(). If the file is missing, it calls SnsManager.getInstance().onShareFailed with the QQ sns type, SnsConstants.sizeLimit as the code and SnsConstants.missingFileMessage as the text, then returns null. The code is plainly wrong for this case. Any listener that branches on the error code will treat a missing file as an oversize image. I'll report SnsErrorCode.NO_SUCH_FILE_IN_LOCAL_STORAGE together with its matching _DESC, so the code and its text come from one place and cannot drift apart. I'm not adding a new constant to SnsConstants, because it would keep mixing error codes with other constants. After this, SnsConstants is no longer used in this file, so its import can go.

I still need to confirm that SnsErrorCode defines both members, and check whether other share handlers misuse sizeLimit in the same way. A test should point shareData at a nonexistent path and assert three things: onShareFailed receives the QQ type, it receives the new code and description, and the method returns null.